When the device list names the answers device but leaves out its type, committing a homework result should still record the answer. It should not upload the drafts to a half-known store, such as one whose path ends in "null". The answer should go through without the drafts.

The commit path probably picks the draft store from the answers device's deviceType. With the type missing, it likely builds a store path with a literal "null" in it, under uclass, and uploads the drafts there. That leaves junk on the server, and the answer may not be recorded at all. Blocking the whole commit would lose the student's work. So when the device's type is unknown, I send the answer without drafts and skip the upload.

The test goes at the end of the existing commit scenario in HomeworkTest, reusing h1 and the completeId it already has. It rewrites devices.json to drop "deviceType": 3 from deviceId 3. Then it draws a fresh blue q1.jpg draft and commits q1 with score 90. It polls up to 100 times at 100 ms for completeId to change, then waits another second so a late upload has time to appear. It then asserts that completeId changed and that oss/uclass/null does not exist.